The camera preview's restart lambda re-invokes the wrong composable. When a recomposition restarts it, it calls CameraControls.zoomControls instead of the camera preview, so the preview is not redrawn with its stored file, executor, callbacks and flags. It should re-enter the camera preview with the same arguments.

FileCaptureWrapper stores the arguments of a composable call so that its invoke can repeat that call with the caller's composer and updated changed flags. Today invoke forwards everything to CameraControls.zoomControls, and the class doc also says zoomControls. The argument list, though, has a file, an executor-like message field, capture and error callbacks, a processing state, the last-slot flag, rotation, a flash boolean and a zoom callback. That is the shape of the preview call. The screen code is switching to CameraControls.cameraPreview with that same order, so this restart path has to call cameraPreview too, or it would redraw a different composable.

I am keeping the field order and the flags handling as they are. Only the target method and the doc comment change. The misleading field names stay, because the doc already says the call defines the order. I still need to check that cameraPreview's parameter types fit the stored fields, especially the Za.a_2 zoom function. A test should check that a restarted scope re-invokes cameraPreview with identical arguments.